The customer car screen has three small faults. When a customer has a plate number but no car model, the model line reads "null" after the plate. Avatar URLs that use https are treated as relative paths and broken by having the server prefix put in front of them. The background avatar download also never closes its network stream. These should be fixed so the screen shows clean text, loads https avatars and stops leaking connections.

In UserCarActivity, the type text is built only when getChepai() is non-null, but it appends getChexing() with no check. String concatenation turns a null model into the literal "null". The fix is to append an empty string when the model is null; the plate guard stays as it is. For the icon, the code keeps the value as-is only when it starts with "http://", and otherwise prefixes CarRetrofitManager.SRC_URL. That means an "https://" address becomes a malformed URL. I'll accept either scheme as absolute. I'm keeping the plain startsWith check because it matches the existing style, and an uppercase scheme is probably not something the backend sends.

In the AsyncTask's doInBackground, BitmapFactory.decodeStream(aURL.openStream()) never releases the stream, so every avatar load leaks a connection. I'll hold the stream in a local and close it in a finally block, catching IOException from close() on its own. A close failure only gets logged and doesn't throw away a bitmap that was already decoded. Returning null on failure stays the same, so callers need no change. Tests should pin down three things: a null model gives "车型 ：" plus the plate and nothing after it, an https icon URL is passed through unchanged while a relative path still gets the prefix, and the stream is closed even when decoding fails.